The world moment feed is meant to auto-refresh once every 10 hours. Today the saved timestamp is rewritten every time the fragment runs this check, so frequent visits keep pushing the refresh back indefinitely. Separately, tapping like on a post whose like count is missing crashes the app. Both should behave correctly.

In the world moment fragment, the block that calls updateLikeFromDetail reads SPHelper.getDynamicMomentTime(), and then immediately writes the current time back with SPHelper.setDynamicMomentTime(now). Only after that does it compare now minus 10 hours against the stored value. Since the timestamp is reset every time this runs, the 10-hour window restarts on each visit, and a user who returns often may never get refreshWorldList. I am moving the write inside the if, so the timestamp only advances when a refresh actually happens. A test should check that repeated visits inside 10 hours keep the first timestamp, and that a visit after 10 hours triggers one refresh and stores the new time.

In the like handler, getLikeCount() probably returns a boxed Integer that can be null. The arithmetic on it then throws a NullPointerException when unboxed. I am guarding the count update with a null check and still toggling setLike unconditionally. I am not defaulting null to 0, because that would invent a count the server never sent. Whatever later displays the count for the RowsDTO found by findByPostId still needs a look, in case it also unboxes a null.